When a device bound to the Stahlhelm is removed, the helmet's current selection jumps to a different device. The helmet no longer points at the device the player had chosen. This happens both when the player removes an entry by index and when a bound device is removed by type and id. After any removal, the player's chosen device should stay selected, unless that device is the one being removed.

Both removal paths currently rebuild the entry list and then set the selection to selectedIndex(helmet), capped at entries.size() - 1. The stored index is a position, not a reference. When the removed entry sits before the selected one, every later entry moves down one place, and the old index now points at the next device. The cap only stops the index from running past the end, so a removal earlier in the list still changes what is selected. In the index-based path I read the current selection first. If the removed index is below it, I take one off; otherwise I keep it as is. I still apply the cap, which covers removing the last entry while it is selected. The empty list still resolves to 0.

The remove(helmet, type, id) path removes with removeIf, and that can drop more than one matching entry. Subtracting one is therefore not enough. Before removing, I count how many matching entries sit in positions below current, using a single predicate with stream().limit(current). I reuse that same predicate for removeIf so the count and the removal cannot disagree. The selection becomes current minus that count, capped as before. If the selected device itself matches, the index lands on the first remaining entry that followed it, or is capped to the end of the list. Tests should check four cases: removal before the selection, removal after it, removal of the selected last entry, and duplicate matches before the selection.